The layout binding classes for the loading view and its sibling layouts override the data-binding base methods under opaque single-letter names (G, L, N, Q, S), and take the component type as c_2. This makes them hard to read and hard to match against the standard ViewDataBinding contract. They should use the descriptive data-binding names, while keeping their behavior exactly the same.

LoadingLayoutBinding overrides four methods. N sets mDirtyFlags to 1 and calls S. L reports whether mDirtyFlags is nonzero. Q always returns false. G clears the flags. The constructor takes an androidx.databinding.c_2. Read against the data-binding contract, these match the usual roles: G is executeBindings, L is hasPendingBindings, N is invalidateAll, Q is onFieldChange, S is requestRebind, and c_2 is DataBindingComponent. I am renaming each one to its descriptive name. The field-change callback also reorders its parameters to (localFieldId, Object, fieldId). It ignores its arguments and returns false, so the new order changes nothing here.

This only compiles if the base types agree. ProgressBinding3 and the shared parent probably need to declare these same names and the same onFieldChange signature. The other binding classes, such as TwoColumnBinding2, ImageListBinding and ButtonBinding3, get the same renames so everything stays consistent. I still need to check the base class and any callers. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange returns false.